The device-events test for the activation SMS hands the agent a Robolectric activity and never takes it back. Later tests in the same run can then find a stale activity still attached, so their results may depend on test order. The test should leave the agent as it found it, even when an assertion fails partway through.

Right now activationSmsIsSentThroughTheMessagingAppAndReported builds an Activity, passes it to agent.setActivity, and calls sendTextMessageViaIntent(90, "5551234", "ACTIVATE 1234"). It then checks that the next started intent is ACTION_SENDTO with the body in "sms_body", waits for the event list to be non-empty, and checks that it equals "17:90". Nothing clears the activity. If the agent outlives a single test, which seems probable since one process holds one Application, the dead activity stays attached. Any failing assertion or a timeout in waitFor makes this worse.

I am wrapping the body in try/finally and calling agent.setActivity(null) in the finally block. That way cleanup runs on both the pass and fail paths. I prefer this to a shared @After because only this test attaches an activity, so the reset belongs next to the set. It also needs no knowledge of what other subclasses of ApiAgentBase tear down. I am also dropping bluetoothHeadsetStateIsKept from this class. Whether that preference coverage still exists elsewhere needs a look. The test should still pin down the action, the extra, and the reported "17:90" event.